3-D Secure authentication never happens: the authenticate call answers every payer with "3-D Secure authentication is not available". Merchants need payers actually authenticated against the gateway, including issuer challenges, so that the gateway's recommendation on whether to proceed comes back to the app.

The gateway's Retrofit interface today has only the session-update call, a PUT on the session path. The authentication flow needs two operations on the order's transaction, initiate-authentication and authenticate-payer. Both hit the same transaction resource, and the body's apiOperation says which one is meant. So I add one PUT method keyed by apiVersion, merchantId, orderId and transactionId that takes and returns a GatewayMap. I could write two methods, one per operation, but that would duplicate the path, and the gateway tells the operations apart by the body anyway.

Beyond this interface, GatewayAPI needs a wrapper that uses the session's orderId and throws NotInitialized when no service exists. AuthenticationHandler will call that wrapper twice. ChallengeCompleteService also needs its POST. Tests should check that authenticate still answers DO_NOT_PROCEED with a NotInitialized error when the 3-D Secure SDK isn't initialized, and that a response is mapped correctly to the plugin's reply.